The audio carousel and episode list call sites have drifted away from the current design-system component signatures. They use parameter names like `spacing`, `signature`, `label`, `buttonSize` and `icon`, and lowercase defaults such as `verticalThumbSize` and `coverSize`, which the components no longer accept. Update this file and the other callers to the current names so the module compiles again and the previews render.

This file has a series row and an episode row. Both pass `AudioCarouselDefaults.verticalThumbSize` or `EpisodeListDefaults.coverSize` as the thumbnail size, and both call `AudioTitleAndSignature` with `spacing = Spacing.xs`. The preview data builds `PlayState.InProgress(label = …)`. The shared components now expose PascalCase default constants (`VerticalThumbSize`, `CoverSize`). `AudioTitleAndSignature` takes `signatureGap`, and `InProgress` names its field `remainingLabel`, which the big carousel already reads as `playState.remainingLabel`. So every old name here is a compile error. I'll rename each argument to match and keep the values as they are: `Spacing.xs`, the same sizes, and "4 min. rimanenti" with progress 0.7f. Layout and behaviour should stay unchanged.

Adding compatibility overloads or deprecated aliases in the components would be the other route. It would leave two spellings alive, though, and the sibling callers are already moving to the new names (`author`, `titleMaxLines`, `painter`, `size`, `total`/`selected` on `CorrierePageDots`, `onShareClick`). One consistent naming pass seems better. Other callers probably still need a look. A compile of the module plus the existing preview or screenshot tests should confirm that nothing visual moved. A test that pins the in-progress row's remaining label text would catch a wrong field mapping.